The re-assignment screen's observers and listeners don't compile cleanly against the fragment and helper code they use. The result alert is shown on a dialog field the fragment lacks, and the observers carry a type parameter nothing needs. The re-assign flow should build again, and the alert should still open and close.

DeactivePsrObserver declares a type parameter T that it never uses, since it only observes DeActivePsrResponse. That forces DashboardRedirectListener to take it as DeactivePsrObserver<*>. It also reaches the alert helper through AlertDialogHelper.instance, and it assigns to fragment.dialog, which ReAssignDetailFragment probably doesn't declare yet. I'll drop the generic so the class reads as a plain Observer<DeActivePsrResponse>. I'll call showDialog directly on AlertDialogHelper, which probably means the helper is meant to be used as an object now; I need to check that before relying on it. I'll keep passing DashboardRedirectListener(this) so the OK tap can still dismiss the alert.

Other things have to change alongside this. The fragment needs a dialog field the listener can dismiss. DashboardRedirectListener must take the non-generic type. The other observers used by the fragment (ReAssignQueryObserver, IdProofObserver, MobileValidationObserver2, ReAssignDetailObserver) need the same cleanup. A null response still throws on t!!, and activity!! throws if the fragment is detached. Neither changes here. A test should check that a response shows the alert with its message, and that tapping OK dismisses it and marks notifications as opened.